The nearby parking list screen is fragile. If the company search request fails, the screen crashes instead of showing its empty state. Loading more rows can also crash on a failed request. It changes the footer and the shown rows from a background thread. Companies without coordinates drop out of the distance list but stay in the shown list, so distances no longer match their rows. Tapping a row can open the wrong company. A failed request should leave the screen usable, and each shown row should have the right distance. Tapping a row should open that row's company.

Today the first load runs loadCompanyInfo on a worker thread and then calls companyInfoList.size() to pick between NO_DATA and DISMISS_PROGRESSDIALOG. Probably ManagerCompanyInfo.getCompanyInfo returns null when the request fails, and then that call throws. The load-more thread has the same problem. It assigns the fetch result straight into companyInfoList and loops over it. On a null result it throws, and it also loses the rows fetched before.

My fix for the first load is to treat null the same as empty, so the user gets the NO_DATA view. For load-more, I put the result in a local fetched variable and return early when it is null. That way the earlier companyInfoList and the rows on screen stay as they are. Because of the early return, no LOAD_MORE_INFO message is sent after a failure. Only a real result replaces companyInfoList.

The load-more thread also touches views and adapter data off the main thread. When addmoreitem reaches 1800 it hides and removes footerView. It also appends rows to addMoreCompanyInfoList, which probably backs the list's adapter. Both should happen on the UI thread. I could route everything through new message codes on mHandler. But runOnUiThread is less disruptive, and it keeps the existing message contract. The ordering still holds: the runnable is posted to the main looper before LOAD_MORE_INFO is sent, so mHandler sees the appended rows when it handles that message. The runnable updates the itemNumber field and reads addmoreitem. That is fine as long as only one load-more runs at a time, which I still need to confirm.

In mHandler, the loops that build the distance list drop any entry with an empty latitude or longitude, using iterator.remove on companyInfoList. The same entry stays in addMoreCompanyInfoList. So the shown rows and companyDistanceList drift apart, and every row after a dropped entry shows a neighbour's distance. I remove the entry from addMoreCompanyInfoList at the same point, in both handler branches, so there is one distance per shown row. This runs on the UI thread, so changing the shown list there is consistent with the rest of the fix.

The item click handler indexes companyInfoList by position, but the user taps rows from the shown list. The two lists hold different ranges and filtering, and the footer row has no entry in either. Using parent.getItemAtPosition(position) asks the adapter, which also accounts for the footer. For the footer it probably returns null, which the existing null check already skips. The Serializable cast stays the same.

The sibling screens, View4Sshop, ViewFixCar and ViewServiceStation, share this pattern and need the same null guard and main-thread handling, so I will apply it there as well. Tests should cover these cases:
- getCompanyInfo returns null on the first load: the screen shows NO_DATA without crashing.
- It returns null on load-more: the shown rows and itemNumber stay unchanged.
- A response includes a company with an empty latitude: it disappears from both lists, and every remaining row shows its own distance.
- A row after the filtered one is tapped: the detail screen gets that row's company.
- The footer is tapped: nothing opens.
- addmoreitem reaches 1800: the footer is removed without a wrong-thread exception.